The startup step in ActivityStartupHandler does not compile. After its earlier checks, it looks up the activity's content view and launches a startup coroutine in the activity's lifecycle scope. That coroutine class, StartupBaseUI$startup$3$1, is not available to this Java code, and BaseActivity's binding field is private on the Kotlin side, so Java cannot read it. The build should pass, and the handler should still return normally. The intended content-lookup and launch logic should stay readable in the file so it can be brought back once those pieces are reachable.

Right now the handler does more after its earlier checks. It picks a content view. For a BaseActivity, it reads the binding field directly. If that field is non-null, it calls getBinding() and uses the root, falling back to android.R.id.content when the root is null. If the field is null, or the activity is not a BaseActivity, it uses findViewById(android.R.id.content), which may itself be null. It then asks ActivityUtils.asFragmentActivity for a FragmentActivity. Only if it gets one, and the lifecycle scope is non-null, does it pass a new StartupBaseUI$startup$3$1(activity, content, null) to CoroutineLauncher.launch with the flag 3. Finally it returns k24.a.

Two things stop this from building. The coroutine class StartupBaseUI$startup$3$1 does not exist in the project, so the constructor call fails. The binding field on BaseActivity is private to Kotlin, so Java cannot read it as a field. The content lookup has no purpose other than feeding that coroutine. Without the launch, computing content is dead work, and its binding branch is broken too.

I could write my own coroutine body to take that class's place. That would mean guessing what the startup work does, which is worse than running nothing. I also considered getting at the binding through reflection or a new accessor on BaseActivity. That would fix only half the problem, since the launch would still have nothing to run. Another approach would be a public wrapper, like the one ShopStateClickListener now calls through ShopFrozenStateFragment.Companion.changeShop. No such wrapper is known to exist for this startup coroutine, though, so I won't invent one. I'll turn the whole block into comments, keeping the original structure and its explanations. I'll add a short note naming the missing coroutine and the private binding field as the reasons. Then a future reader knows exactly what to restore.

After this, the method still does its earlier work and returns k24.a. The behavioral difference is that no startup coroutine runs for any activity. Before, one ran only for activities that ActivityUtils could turn into a FragmentActivity. Non-fragment activities already skipped the launch, so nothing changes for them. The nulls the old code handled (a null root, a null FragmentActivity, a null scope) can no longer come up at runtime, but the commented code keeps those checks for when it comes back. I still need to check which imports become unused, such as View, ViewBinding, FragmentActivity, LifecycleCoroutineScope, LifecycleOwnerKt and CoroutineLauncher, and trim them if the build flags them.

A test should pin down that the handler compiles and returns k24.a for both a plain Activity and a FragmentActivity without throwing. Nothing should be launched on the activity's lifecycle scope. Once the coroutine and a way to read the binding become available, that test should be replaced. The replacement should check the content choice (binding root, then android.R.id.content) and confirm that the launch happens only for a FragmentActivity.